There is no test of how the module manager handles the module lifecycle when the router goes back to a marked item or replaces the whole stack with a new root. A regression here could leak modules or destroy the wrong ones. The wanted coverage pins the exact pause, resume and destroy order and the final stack.

The existing tests in ModuleManagerTest cover starting the first module, forwarding, and state restore through restoreState. They do not cover back navigation to a marked node, and they do not cover rootModule clearing a stack that holds more than one entry. A mark is set on currentItemNode.data. After that, back("home") should tear down every module above the marked one, newest first, and then resume the marked module. Modules at or below the mark must stay alive. rootModule should destroy everything currently on the stack, top first, and then resume only the new root.

I'm adding a test that builds the stack 1 (marked "home"), 2, 3 and clears events. After back("home") I expect destroy 3, destroy 2, resume 1. Then I forward to module 4, which pauses 1 and resumes 4. Next I call rootModule(6, null) and expect destroy 4, destroy 1, resume 6, with stack() equal to just 6. This fixes the ordering, so any change in teardown order will show up. No production code change is planned.